The reverse-playback screen depends on in-house helper types whose names say little about what they do. Its periodic timer is held in a field of type ErrorInfo2. The preview image is loaded through Analytics.INSTANCE. Clicks, scheduling and the screen id all go through one-off wrappers. That makes the fragment hard to read and keeps it tied to helpers the rest of the app is moving away from. The fragment should run on the standard RxJava 2, view-click and Glide APIs the other screens use, and behave exactly as it does today.

Today ReverseFragment wires its three buttons with ClickThrottle.clicks(view, 1L, TimeUnit.SECONDS). The title and apply buttons cancel, and the cancel button hides the panel and retries. It drives the "..." animation with EventStream.interval(0L, 600L, MILLISECONDS), observed on MainSchedulers.mainThread(). The result is stored in a field typed ErrorInfo2 and ended with unsubscribe(). The preview goes through Analytics.INSTANCE.loadImage. The screen id comes from ThemeDefaults.reverse_screen. None of these names tells a reader what the thing is. The timer's declared type is the worst case, because it is unclear why an error-info type would hold a subscription.

I want every behaviour kept and each helper swapped for its plain counterpart. The timer becomes an io.reactivex Disposable built from Observable.interval with the same 0 ms initial delay and 600 ms period, observed on AndroidSchedulers.mainThread(), since updateDots touches views. stopTimer keeps its null check and calls dispose(). Each click stream becomes RxViews.clicks(view).throttleFirst(1L, TimeUnit.SECONDS). That keeps the first click in each one-second window and drops the rest, which is what the doc comment on bindClicks describes. The preview loads through Glide.with(previewImage).load(path).into(previewImage). getScreenId returns LayoutIds.fragment_reverse.

I write the RxJava types with fully qualified names instead of importing them. The file already uses an unqualified Action in its click subscribers, and an import would probably clash with names in scope. I still need to check that the Action<Void> with call(Void) that the click subscriptions pass is accepted by the new click stream's subscribe, because RxJava 2's own Action has a different shape. The click subscriptions are still not kept anywhere, as before.

The @Override markers on getScreenId and customizeBuilder have to go. Probably the base class no longer declares those methods with these signatures, so I need to look at BaseMvpFragment to confirm. customizeBuilder loses its DialogOptions.Builder type and takes and returns Object. It still returns null, so callers that relied on it see no difference. If the base class still calls these methods under another name, that call needs a look too. Otherwise they quietly become unused.

A test should pin down several things. The timer emits at once and then every 600 ms, and its ticks reach updateDots on the main thread. stopTimer ends the ticks and does nothing when no timer was started. Two clicks on any of the three buttons within one second trigger the presenter action only once. The cancel button still hides the panel before retry. loadPreview puts the given path into previewImage. getScreenId returns the fragment_reverse layout id.